On the order screen's three tabs, paging through orders goes wrong in two ways. If a pull-up to load more fails or returns nothing, the page counter stays advanced, so the next pull-up skips a page. And because every refresh reads one shared pull direction, a task still in flight can treat a load-more as a refresh, or the reverse, if another pull starts before it finishes. That wipes or duplicates rows. Each load should act on the direction it was started with, and a failed or empty pull-up should fetch the same page again next time.

Right now the refresh listener writes the pull direction into the activity field CurrentMode and then starts a GetDataTask. Both doInBackground and onPostExecute read that field later. doInBackground uses it to choose between resetting the page to 1 and asking for the next page. onPostExecute uses it to choose between replacing the list and appending to it. GetDataTask already keeps its own dataType, so results go to the correct tab. The direction, though, is still shared. A second pull on any of the three lists overwrites CurrentMode while the first task is running, and the first task then reads the new value. The page counters page1, page2 and page3 are advanced before the request is made. Nothing moves them back, which the comment there admits for a failed request: a failed request or an empty page leaves the counter one step ahead.

For the direction, I will give GetDataTask a field that copies the activity's CurrentMode when the task is constructed. That happens on the UI thread right after onRefresh sets it, so the copy holds the right value. I will use the same name, CurrentMode, so the inner field shadows the outer one and the existing reads in doInBackground and onPostExecute need no change. I could instead pass the mode through execute. The params are Strings that already carry the type, though, so I would have to encode and parse the mode. Blocking overlapping pulls would change behaviour users can see. Copying the field at construction is the smallest change.

For the page counter, after each tab's result is handled in onPostExecute, I will decrement that tab's counter when the result is null or empty and the task's own direction is not PULL_FROM_START. A pull from the top already sets the page to 1, so nothing needs undoing there. This check reads CurrentMode. That is fine for refresh types "0"-"2", but the initial loads "3"-"5" can run while the field is still null, so I need to confirm that these blocks only run for refresh types. The comments near onRefresh and the paging code must say that the task copies the mode and that the counter is stepped back. The other activities with the same pattern get the same treatment.

A test should check three things. First, a failed or empty pull-up followed by another pull-up requests the same page number. Second, a pull-down followed quickly by a pull-up makes each task use its own direction when it merges. Third, a pull-down that fails leaves the page at 1.